The start-activity action config keeps the target URI in a field called "action" and the fallback from "do_failed" in one called "label". Those names hide what the JSON holds and make debug output misleading. The fields should carry the names of the JSON keys they come from.

Right now StartActivityParser reads "uri" and "do_failed" from the JSON and puts them into ActionConfig through setAction and setLabel. The local variable is also named cacheSettings, which is unclear for an action config. The values themselves are correct. The field names are the only problem, and they show up in the config's string form as action= and label=. I am renaming the fields on ActionConfig to uri and doFailed, with matching setters setUri and setDoFailed. That is cleaner than keeping the old setters and only adding comments, because the toString output is what people read when they debug. I am also renaming the local variable to actionSettings. The empty-uri guard and the optString handling of a missing do_failed stay as they are.

Other callers of setAction or setLabel probably exist elsewhere and still need a look. The parser test's expected string has to change to the new field names. The names appear to be listed alphabetically, so doFailed probably moves first and uri comes after type. The test should pin down that string: uri=app://open and doFailed=10, with key, value and type unchanged.